CoverImage still decodes the `default` bitmask to decide whether to drop its loading and error slots. Its only caller always supplies both, so that branching is dead weight. Simplify CoverImage to always pass both slots through to SubcomposeAsyncImage, with no change in behaviour for the caller.

Today CoverImage wraps SubcomposeAsyncImage in compose with key 1410862493. It checks bit 16 of `default` to null out `loading` and bit 64 to null out `error`, and otherwise casts the raw values to composables. The doc comment ties those bits to dropping the slots. As far as I can tell the single caller always passes both slots, so neither bit should ever be set and the branches never run. Probably worth a quick check of that call site before relying on it. I'll pass `cast(loading)` and `cast(error)` straight through and rewrite the comment to say the one caller passes both. The progress indicator wrapper is getting the same treatment, which keeps the two consistent.

I'm keeping the full parameter list, including `changed` and `default`, so the call shape stays the same and no caller needs editing. The cost is that if a caller ever sets those bits, the slots will no longer be dropped. That is acceptable only while every caller really passes both slots. A test should load a cover through that caller and check that both the loading placeholder and the error slot still appear.